The stream iterators compare event codes against bare numbers like 6, 7, 8 and 20 to 25, so it is hard to tell which event each check handles. Readers have to keep a mental table, and mistakes slip in easily. Every event check should say by name which event it means.

In Text.next, the control events that must always pass through are picked out by the literals 20 through 25. Start tags, end tags and character data are 6, 7 and 8. Start and end adjust _nest per level, and character data is returned only when _nest.get equals _target_level. Nothing in that logic is wrong. The trouble is only that the meaning sits in numbers. The same literals are spread across Child, Nth, Descendant, Synchronize and the reduce iterator, and they are also used as bytes in new Event((byte) 22, ...).

I'll use named constants on Event (START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE) everywhere, including the switch cases in Child. For those case labels to compile, the constants must be compile-time constants. They also need a type that matches _event and the Event constructor, probably byte, so the casts can go away. Each constant has to keep exactly its current value so behaviour does not change. The existing tests should still pass, and one check that each constant equals its old number would catch a mistyped mapping.